After a configuration is read, the board chosen for each slot (BUS, OPT, PRN) is held twice: in the CPU, PPU and APU choice lists and again in copied name and index arrays. Slot choices should live in one place only, so the two copies cannot disagree.

Today `applySettings` walks `slotIndices` alongside the three lists `cpuChoices`, `ppuChoices` and `apuChoices`. It copies each list's `selectedIndex` into `slotIndices[i]`, and the matching name, or null when the index is below zero, into `slotNames[i]`. That makes the arrays a second copy of something the choice lists already hold. If a selection changes later, the arrays can fall behind. The loop also relies on `slotIndices` being no longer than those three lists.

I want the choice lists to be the only source of the selection, so `applySettings` should copy nothing. I'm keeping it as an empty hook that runs after reading, because subclasses or callers probably still call it. I'm also keeping `slotNames` and `slotIndices`. Their comment will now say that BoardConfig prepares them and that selection is read from the choice lists, not from them. Every place that reads `slotNames` or `slotIndices` to find the chosen board still needs a look, so it reads the choice lists instead. A test should check that a slot selection read from a config shows up in the matching choice list's `selectedIndex`, including the case of no selection (-1).